The JPEG saver resets the EXIF orientation tag by writing a bare literal `1` in two places: the path that copies the header from a temp file, and the native-encode path. A reader has to know the EXIF spec to see that this means "normal, no rotation". The intent should be readable at a glance, and the written value must stay exactly the same.

In `RoxSaverJPEG`, both save paths call `exifMode.setExifTagValue(Exify.TAG.ORIENTATION, 1.toShort())`. One sits inside the `FileInputStream(temp)` block. The other comes after the native-encode output stream is closed. The pixels have already been rendered in their final orientation, so the tag has to say "normal" or viewers would rotate the image a second time. The `1` is correct, but it is a magic number. I'll use Android's `ExifInterface.ORIENTATION_NORMAL` instead, which carries the same meaning and also has the value 1. I'll keep the `.toShort()` conversion because the tag value goes in as a short.

I prefer the framework constant over a private constant in this class because it is the name people already know for the EXIF enumeration. This needs the `android.media.ExifInterface` import. Behaviour does not change: the same short value is written, and stream handling and error messages stay as they are. I'll update both call sites so they stay consistent. A test should save a JPEG through each path and check that the output's orientation tag reads 1.